In the new-customer detail screen, a customer who belongs to a group customer still offers the "return to pool" action, the same as a standalone customer. Returning a single member of a group to the public pool probably breaks the grouping and is not wanted. Members of a group customer should still be convertible to a second-hand customer, but the return action should not be offered for them. Standalone customers should keep both actions visible and working as they do today.

Today the detail activity, NweOhCustomerDetailActivity, shows both the convert button (flChange) and the return button (flReturn) for every customer it loads. The existing tests only click them, which works for a customer with no groupCustomer field. Nothing in the screen looks at whether the record carries a groupCustomer object, so group members get the return button too. The activity's layout and binding code still need a look, but probably the return control is never hidden for any case.

My plan is to check the loaded customer JSON for a groupCustomer entry when the screen binds its data, and set flReturn to GONE when it is present, leaving flChange VISIBLE either way. I prefer hiding the button over leaving it visible and refusing the action in a dialog, because the user should not be offered something that cannot be done. I also keep the check on the presence of the field, not on any particular id value, since an id is all the member record is known to carry. A field that is present but JSON null may need care, so I should check what the server sends for standalone customers.

For tests, I first make the existing convert and return tests assert that their buttons are VISIBLE before clicking, so a standalone customer keeps both. Then a new test adds a groupCustomer object with only an id to the fixture customer and builds a fresh activity from the same intent. It confirms the customer name 蒋女士 still shows, flChange is VISIBLE and flReturn is GONE.